The HaoTu video detail screen is out of step with the rest of the project. It reads fields from the Video entity that no longer match what the entity provides. It also calls the refresh layout and the event bus through short, unclear method names instead of their public API. As a result the play count line, recommendations, play URL lookup, local-file playback and the "load more" list may not build or behave correctly. The screen should work against the current Video model and the standard SmartRefreshLayout and EventBus methods, as the new author page already does.

The detail activity gets almost everything from a single `Video` object. It reads `video.playCount` for the play info line, `id` for every HaoTu call (`getRecommendations`, `getPlayUrl` in several places, and the `"id"` parameter in `loadDetailList`), and `localPath` to decide whether a downloaded file should play before any network URL. The refresh layout is configured through calls named `M`, `K`, `E`, `D`, `H` and `m`, with a listener type `com.scwang.smart.refresh.layout.b.e` whose callback is `c`. The play event goes out through `EventBus.getDefault().k(...)`. These names are unclear, and I can't check them against the SmartRefreshLayout or EventBus API the project uses.

The cause is a mismatch on both sides. The entity probably now exposes `playNum`, `haotuVideoId` and `path`. The `VideoDetailBinding` types `refreshLayout` as a plain `SmartRefreshLayout`, and the new author page configures the same kind of layout with `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh` and `setOnLoadMoreListener`. So the detail screen should use the same public calls: `setRefreshFooter`, `setRefreshHeader`, `setEnableRefresh(false)`, `setEnableLoadMore(true)`, an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `finishLoadMore()` where `m()` was called. The event becomes `post(...)`.

The identifier needs the most care. One option is to keep passing a generic `id` and map it somewhere lower down. But the HaoTu endpoints expect the HaoTu-side video id, and `haotuVideoId` names that directly. I'll use it everywhere a HaoTu call takes an id, so the calls don't mix two kinds of id. That covers the recommendation fetch, all four `getPlayUrl` call sites, and the list request parameter. I'll keep the request key as `"id"`, because that is what the endpoint reads; only the value changes.

The control flow stays the same. Load-more still increments `page` before it calls `loadDetailList`. `finishLoadMore` still runs in both the success and failure callbacks, so the footer never stays stuck. An existing local file at `path` still takes priority over `playUrl`, and it still plays as `"file://" + path`. When `playUrl` is empty, the screen still fetches a URL through `playUrlOnly` or `playResolvedUrl`, and neither stores the result on `currentVideo`, so every replay fetches it again. I'm leaving that behaviour alone here. `VideoRepository.updateVideoP(model)` also remains untouched. I haven't verified what it does, and the renamed fields may matter there too, so it needs a look.

Other code probably still uses the old field names, such as adapters, the repository, or the `CsjVideoFragment` event consumer. Those need checking as well so the project builds as a whole. I'll also confirm that `play_num_and_time` still formats two arguments, since only the first one changes.

A test should pin several things down. The play info text uses `formatCount(playNum)`. Every `getPlayUrl` and `getRecommendations` call receives `haotuVideoId`. `loadDetailList` sends `haotuVideoId` under `"id"` together with the current `pg`. A load-more gesture raises `page` by one and then ends with `finishLoadMore` on both success and failure. When `path` points to an existing file, the player gets the file URL and no network fetch happens. When the file is missing, playback falls through to `playUrl` or to the HaoTu lookup.